The doc comments on the `arrival` and `warp` helpers in MakeData describe the row they refer to as a "hit-table row". That row actually indexes spawn points. The wording misleads anyone writing level data, so the comments should say what the row really is.

Both helpers write a row index tagged with the SPAWN key. `arrival` records the hero standing at x, y with FRAME 1. `warp` passes SPAWN b(spawn) along with the target level. The Javadoc for each calls this value a "hit-table row", which suggests collision data. The code treats it as a spawn-point selector: a warp picks which arrival point in the target level to land on. I am fairly sure of this, though I should check how the consumer reads the SPAWN field.

The cheapest fix is to correct the wording in both comments to "spawn-point row" and leave the record layout and the b() encoding alone. Renaming the `row` or `spawn` parameters is possible, but it would widen the change for no real benefit. This is documentation only, so behaviour stays the same and there is nothing new to test. I should still look for the same "hit-table" phrasing elsewhere in the project.